The layout managers for our RecyclerViews are built with bare orientation numbers such as 1 and 0, so a reader can't tell which way a list scrolls without looking it up. I want every one to name its orientation explicitly, with no change in how any list behaves.

In ClickDispatcher, the server list bottom sheet builds its LinearLayoutManager with a literal 1 for orientation, and reversal is false. Several other places do the same, and a few carry comments explaining that 1 means vertical and 0 means horizontal. Those comments are a sign the numbers alone aren't clear enough. I'll pass LinearLayoutManager.VERTICAL here, and use the matching named constants at the other call sites. That includes the HORIZONTAL ones in the switch-port views and the GridLayoutManager with two spans. The named constants make the existing comments redundant, but they do no harm and can be trimmed later.

The constants have the same values as the literals, so behavior doesn't change. The server list still scrolls vertically and is not reversed, and the null check on recyclerView stays as it is. A test could check that the layout manager attached to the server list reports vertical orientation and is not reversed.